The live-match button in MatchUiUtils hands its modifier to ComposeComponents.showLinkText without the modifier type that method takes. The call should compile against the current component API, so the match screen's "live" link button builds and keeps the same sizing, padding and colours.

Today the live-match branch builds buttonModifier by chaining SizeModifiers.height, fillMaxWidth and the padding helpers on the modifier companion. It passes this as the third argument to showLinkText, along with the upper-cased label, a MatchClickLambda, the scheme's content and background colours, and the flags 384 and 96. The declared Modifier type is probably not the W.l_2 parameter that showLinkText now declares. Nearby call sites are being fixed the same way, with explicit (W.l_2) casts, for example in the ContentLambda construction.

I will keep the modifier chain and every other argument as they are, and add a cast to W.l_2 at the call. I am not retyping the local variable, because other code in this block may still use the Modifier type. This still needs a check: the runtime object must really be a W.l_2, or the cast fails with a ClassCastException. A test should render the live-match state and check that the button appears at full width, 56 high, with the expected padding, and that tapping it still calls liveTap with the match.